Ad event reporting is written differently in each ad source manager. The Hisavana banner uses one set of reporter method names with a terminal send call. Other managers use different names for the same events, such as loadResult, click or showRequest with report, or adLoad with report. Maintainers want every ad source to record the user show request, load result, show result, click, close and reward events through one consistent call style. That makes reporting code easier to read, compare and maintain across sources.

Today the Hisavana banner manager reports its lifecycle events through reporter calls such as reportRequest, reportLoad(boolean), reportShow(boolean), reportClick and reportClose. Each call ends with send(). The TopOn banner and the AdMob native ad do the same jobs with other names and end with report(). The semantics match across sources, but nothing shows that.

I'm moving the Hisavana banner to the shared style. The show entry point calls setUserShow().track(). The success and failure callbacks call setLoadResult(true/false).track(). The one-time impression report calls setShowResult(true).track(). Click and close call setClick().track() and setClose().track(). The same rename goes through the Hisavana open manager, the AdMob reward ad (where the reward event becomes setGetReward), the TopOn banner and the AdMob native ad. I'm keeping the existing ordering intact. In the failure path, owner.destroy() still runs before the load result is reported. The `shown` guard still limits the show report to the first impression. The config check before the request report still returns early when the unit id is missing. Renaming in place is better than adding adapters that map the old names, because adapters would keep two vocabularies alive.

The tracker class itself has to offer the new setters and track(). Whether the old methods stay depends on any callers I haven't converted yet, so I still need to search for them. A test should check that each callback records exactly one event with the right type and result flag. It should also check that repeated impressions record only one show event.